The dSeries conversion code is hard to read because many locals and parameters have throwaway names that say nothing about what they hold. Examples are `tmpProps` for the set of rule-based calendars a job collects, `tmp` for the parts of a time string, and `tmpStr`. Some doc comments also describe the wrong parameter: `appName` is documented as the owning application when it is an event name. I want these names and comments to say what each value really is, so the calendar and scheduling logic is easier to follow and review. Conversion output must stay exactly the same.

In `DSeriesJob.getTags`, a `HashSet<Properties>` called `tmpProps` is built up in steps. It takes the job's own schedules (or the default schedules for non-jobs, cached in `myRbcs`), then the non-exclusion calendars of its children. Smart tables then add event calendars. Anything else with no include calendars gets the `"*"` calendar from `useParentSchedulingAsDefault`. After `handleCalendarReporterData`, a cyclic entity whose calendars are all empty, or that has none, is switched to the every-day RBC. The set is passed through `addSchedulesRbcs`, `addRbcsOfChildren` and `useParentSchedulingAsDefault`, each of which also calls its parameter `tmpProps`. `addEventRbcs` already calls the same kind of set `rbcs`. The name tells a reader nothing about what the set holds, and the inconsistency makes the flow harder to trace.

The code already suggests the better name: `addEventRbcs` uses `rbcs`, and every element is a rule-based calendar `Properties`. So I'll use `rbcs` everywhere the set appears. I considered wrapping the set in a small type or changing the method signatures, but this is a readability pass. Any change in structure would risk the output, and the goal is for the renames to be purely mechanical. For the same reason, the result of `node2qr` becomes `quantitativeResource`, which matches the `quantitativeResources` set it goes into. In `convertTimeFrom`, the split array becomes `timeParts`.

There are a few hazards to check. A new name must not shadow a field. `myRbcs` is clearly distinct, but I still need to confirm that the class has no field called `rbcs`. In `addSchedulesRbcs`, the renamed parameter is captured by the `ifPresent` lambda. A parameter that is never reassigned stays effectively final, so the rename is harmless. `quantitativeResource` and `quantitativeResources` differ by one letter, which invites a slip. Passing the set into its own `add` would not compile, though, because a `HashSet` is not a `Properties`, so the compiler guards that spot.

The same cleanup runs through the neighbouring classes. `StringResolver` has `tmpStr`, which is really the current value. `DseriesData` names its supplier map after events even though it is generic. Some methods that take event names document their parameter as an application or owning application name. The worst case is `getEvtSchedules` and `getSchedBYEvent`: their parameter is `appName`, but it is used to look up schedules by event. `getCalendar` calls its key `applicationName`, but it is looked up in the event calendar map. I'll fix both the names and the javadoc there. A few places also pass bare length limits to the unique-name generator, 8 for the folder name and 19 for RBC names. Moving those to shared named constants fits this pass, but I must check that the constants hold exactly those values, or the generated names will change.

Because only names change, the behaviour of every branch in `getTags` stays the same. That covers the cyclic case that falls back to the every-day RBC and the non-smart-table case with no include calendar that gets `"*"`. The time conversion also keeps its documented results: "1:30 pm" gives "1330", "9:05am" gives "0905" and "14:00 GMT" gives "1400".

Tests should pin down those results before and after the renames. For `getTags`, I want coverage of a job with its own calendars, a folder that lifts child calendars but leaves `"!"` exclusions behind, a smart table, a cyclic entity with only empty calendars, and an entity with nothing that ends up with `"*"`. For `convertTimeFrom`, the examples from the comment plus "12 am" will do. A full conversion run compared against existing expected output is the best check that nothing moved.